The video capture code in VideoUploadActivity names its output file and its content URI as if they held a photo (photoFile, photoURI). This misleads anyone reading or maintaining the recording flow. The names should describe a video, and behaviour must not change.

When a camera app can handle takeVideoIntent, this block calls createVideoFile and keeps the result in a local called photoFile. It then builds a content URI through FileUtlis.getSupportFileUri with the fileprovider authority and passes that URI as MediaStore.EXTRA_OUTPUT before starting the activity with request code 200. The logic is correct, but the names photoFile and photoURI suggest a still image. They were probably copied from a photo capture sample. Next to createVideoFile and takeVideoIntent they make a reader wonder whether the wrong file is being passed.

I will rename them to videoFile and videoUri and nothing else. The null check, the authority string, the extra key and the request code that onActivityResult checks all stay the same. Both names are locals inside this one block, so no other code depends on them and no other file needs changes. No new test is needed. An existing capture flow test, if there is one, should still pass unchanged.